The legacy remainders data entities (DataEntityRemaindersLegacy, DataEntityRemaindersLegacyInfo, DataEntityRemaindersLegacyList) now live in the ru.quararo.remainders.storage.data.entities.legacy package. Code that uses them still imports them from the old ru.ralrovik.mlk location, so it no longer resolves. Every user of these classes needs to reference the new package.

This class imports DataEntityRemaindersLegacy, DataEntityRemaindersLegacyInfo and DataEntityRemaindersLegacyList from ru.ralrovik.mlk.storage.data.entities. The entities are moving to ru.quararo.remainders.storage.data.entities.legacy, so the old imports will stop compiling. Its other dependencies stay where they are, including DataRemainders, DataApiImpl, SelectorRemainders, FormatterRemainders and EntityRemaindersLegacyGroup, so I only repoint those three imports. The behavior of the class stays the same.

I keep the old package names unchanged for everything else rather than moving the whole data layer in one step. Other files follow the same approach. The DataRemainders adapter switches its import of DataEntityRemaindersLegacyList. Classes still in ru.ralrovik.mlk.storage.data.entities, including DataEntityRemaindersLegacyList in that package, now import the moved legacy types explicitly, because those types are no longer in the same package.

I still need to search the project for any other references to the old package and update them. A full compile is the real check here. Any existing tests that cover how legacy remainders are selected and formatted should pass without changes.